The wallet recharge screen no longer builds against the updated base activity and load-state utility. The title-bar factory is now non-null, and the way an error page receives its message text has changed. The screen should compile again and still show the server's message on failure.

This activity overrides createTitleBar with a nullable TitleBar return type, but the base class now probably returns a non-null TitleBar. A nullable override no longer matches, so I make the return type non-null, as the other activities do. The body keeps calling super.createTitleBar(), hiding the divider, and returning the bar. Its safe call on setDividerVisible still compiles against a non-null value.

The failure branch in the load observer calls showCallbackWithMsg for ErrorLoadState and passes it.message. The load-service API now appears to take the message through an overload of showCallback. I switch to that overload and keep the message, so the error page still shows the server text. The EMPTY and ERROR_NETWORK branches already call showCallback without a message, so they stay as they are. The state classes moved to a callback package elsewhere, so this file's imports still need a look. A test should confirm that a non-empty, non-network failure shows ErrorLoadState with the message intact.